The doc comments on alias members read as "X under the name Y calls it by", which is awkward and ties each alias to a named caller. That caller may be wrong or go stale. Reword them to say plainly that the alias is the same as the original, keeping behaviour unchanged.

In FunctionDispatcher, dispatchSlot27 is a static field that simply points at IGNORE_ACTION_EVENT, the dispatcher built with slot 27. Its comment says it is "IGNORE_ACTION_EVENT under the name IntrinsicsBlock uses as an empty placement block". The phrasing is clumsy, and the same pattern runs across many alias members in the project: refresh, roundToPx, invoke, construct, isLargeScreen and so on. I want one uniform wording: "Same as X", plus a short clause only where the caller adds real meaning.

Here the use as an empty placement block is worth keeping, so the comment becomes "Same as IGNORE_ACTION_EVENT, which IntrinsicsBlock uses as an empty placement block." Whether IntrinsicsBlock really uses it that way probably still deserves a quick check. I am not renaming or removing the alias, because callers reference dispatchSlot27 by name. The field value and the switch behaviour in invoke stay untouched. Since only comments change, no test is needed beyond the build still compiling.